Template pages opened in the popup page fragment currently come up without their template. The template edition feed gives each page a url where its html template is hosted, but nothing fetches it. The fragment hands the page straight to the content listener and the web view, so the page shows up blank or broken. The wanted outcome is that when a template page arrives with no content yet, the popup fetches its template from the content server first. Only then does it deliver the page and render it. A failed fetch should surface as a content error, not a silent empty page.

Right now, once content arrives and the edition guid is filled in, the fragment calls contentListener.deliverContent and then loadWebView, whatever the page is. For a TemplatePage that is not enough. Its renderable content is the html template, and the parser only records the page's url, which it now resolves against the feed_url extra when the url starts with "/". Nothing downloads that url, so getPageContent() is null when the web view goes to render.

I'll branch before the delivery. If the page is a TemplatePage, its content is null, its url is non-empty and the fragment still has a context, I download the url with a DownloadsManager. It is held as a single static instance so every popup shares one queue. On success I wrap entry.data in a ByteContent, set it as the page's content, and only then deliver and load the web view, so the listener never sees a half-filled page. On failure I report a ContentException through contentListener.failed. The reason is the error itself when it is already a ContentException.Reason, and CONNECTION_ERROR otherwise. Doing this in the fragment keeps the parser synchronous and lets a page reuse content it already holds, because the null check skips the fetch.

Other cases fall through to the existing path unchanged: non-template pages, template pages that already have content, pages with an empty url, and a detached fragment with no context. The success callback uses `page`, which is already effectively final, so no extra copy is needed. One thing I should still check is whether the callback can run after the fragment is detached. loadWebView might need a guard for that.

Alongside this, the web view's content-type argument key becomes "arg_contentType", and the template web view test has to use that key. The template loading runnable's callback type switches to DelegatingListener, with TemplatePageFragment passing an EditionPulloutQuery. I still need to confirm those two types line up. A test should pin down three things. A template page with null content and a url is delivered only after its bytes are set. A failed download calls failed with the mapped reason. A template page that already has content is delivered immediately, with no download.